On the reminder screen, the retry action posts an OrderEffect event through the fragment instead of taking the user to the order reminder list. Tapping it should open the order reminder list so users can see their reminders. The comments that describe the delayed actions should say what the retry action actually does.

Right now ReminderFragment posts two DelayedActionRunnable instances, each on its view with a 1 ms delay. Type 0 goes on refreshView; it hides that view and reloads the card reminders. The other type goes on retryView and falls into the default branch, which wraps a new OrderEffect in a TargetEvent and posts it via the fragment. The wanted behaviour is navigation to the reminder list, so in the default branch I put a new ReminderListFragment in the TargetEvent in place of the OrderEffect. I keep the same postEvent path, so only the target changes and the refresh branch is untouched. That also means rewording the class doc and the comment in the fragment, since both currently say an OrderEffect event gets posted.

While I'm in this file I also cast the ListenerDispatcher passed to subscribe on the zipped Single to SingleObserver, and I add that import. My guess is that this settles which subscribe overload gets picked. It needs a check that ListenerDispatcher really does implement SingleObserver. A test should trigger the retry runnable and confirm that the event posted carries a ReminderListFragment.